Three branches of CoroutineBody's state machine start a suspend operation by passing `this` as the continuation by hand: the handler branch, the flow-collection branch, and the kind 20 reader-flow branch. The flow branch also casts its source to an app-specific interface rather than the library Flow type. These calls should go through the project's common suspend-call path, so that all three work against the real library types and suspend and resume consistently.

Right now the handler branch calls `handler.handle(scope, args, this)` and then returns `suspended`. It does not look at what handle returned. The flow branch casts `second` to `FlowSource` and calls `collect(collector, this)`. The kind 20 branch builds a `ReaderFlow`, wraps it in `Wrapper`, and calls `collect(collector, this)`. Each call treats the continuation as an explicit last argument, which ties the code to hand-written signatures. The flow source is really a library flow, so I'll cast it to `kotlinx.coroutines.flow.Flow<Any?>`. I'll route all three through `CoroutineSupport.call(this) { ... }` and compare its result against `suspended` as before. That is the same helper style the class already uses with `CoroutineSupport.throwOnFailure`.

For kind 20, I'm renaming the wrapper to `FlowWrapper`. Its library body isn't part of the app, so its `collect` throws `UnsupportedOperationException` naming the kind. `ReaderFlow` and `ForwardingCollector` become plain holders.

In the handler branch I keep returning `suspended` whatever the call returns. I need to check that this still holds when handle finishes without suspending. I also need to check that `CoroutineSupport.call` returns the marker or the value the way the old direct calls did.

Tests should pin down three things. Collecting a real Flow through the flow branch delivers its values to `ScopedCollector` and resumes correctly. A suspending collect returns `suspended`. Kind 20 fails with `UnsupportedOperationException` rather than a ClassCastException.